The owner's more menu on the learning playlist screen offers a setting row and a delete row, but nothing checks that the menu actually lays both rows out, or that the last row, delete, can be reached. On a tall phone the sheet could clip it or give it no height, and the owner would have no way to delete a playlist. The existing owner test should also confirm that all rows have size, that delete lies fully inside the window, and that tapping it and confirming removes the playlist on the server.

The owner test in this activity test runs on a w411dp-h891dp screen. It opens the more menu, taps the first row of the sheet's layoutItemList, which is setting_playlist for the owner, and checks the follow row on the setting card. It never looks at the other row, and it never checks that any row was measured. A sheet whose rows have zero height, or whose last row sits below the window, would still pass as long as the first row accepts a click. performClick does not care about layout.

I extend this test instead of adding a new one. It already has the owner, the mock requests and the sheet, and the sheet it checks is the same one. Right after the sheet opens and the looper idles, I collect the list's children. I assert there are exactly two and each has a positive height, and I put the list of heights in the failure message so a failure shows what was laid out. For the delete row, the last child, I ask getGlobalVisibleRect. It must return true, and the visible rect's height must equal the row's full height. A row that is only partly visible, cut by the sheet or the window, then fails, and a zero-height row fails earlier.

Next I pin down the delete flow. After the follow toggle I reopen the more menu, idle, and click the last row. Delete probably asks before it acts, so I click tvAlertConfirm on the newest dialog. Then I wait for a DELETE request and assert it went to /playlist/7/, using single so that a double delete fails. This needs android.graphics.Rect imported. I also use children from the view-group extensions, which the test probably already imports because it calls children elsewhere. That still needs a look.

One case to watch: the second sheet has to be the latest dialog when I query it, and the confirm alert has to replace it as the latest dialog. If the confirm dialog only shows after a post, I may need another idle before the click. The doc comment should now cover E2 and E3.